In SafetyActivity, the switch that picks a size from the screen density matches against bare numbers such as 120, 160 and 640. A reader cannot tell which density bucket each number means. The cases should name the standard Android density buckets so the mapping is self-explanatory, with no change in behaviour.

The switch on `density` uses the raw dpi values 120, 160, 240, 320, 480 and 640, mapping them to sizes 50 through 150. There is a default branch for anything else. The raw numbers are the values of the platform's named density constants on `DisplayMetrics`: DENSITY_LOW, DENSITY_MEDIUM, DENSITY_HIGH, DENSITY_XHIGH, DENSITY_XXHIGH and DENSITY_XXXHIGH. Using those constants makes clear the intent is "one size per density bucket", not six arbitrary numbers. They are compile-time int constants, so they are legal as case labels.

I only swap each label for its constant and keep the sizes and the default branch as they are. In-between densities like 213 or 400 still fall to the default, same as now. `DisplayMetrics` is probably already imported, since `density` likely comes from it, but I need to check that it resolves. A test should check that each bucket still yields the same size and that an unlisted density still takes the default.